The natural-light detail screen does not talk to the lamp. Opening the page, toggling the natural mode on or off, saving, clearing the curve and uploading a schedule all look as if they send something, but the device never reacts. The query made on entry times out, the enable switch has no effect on the light, and a saved schedule never starts running. The screen needs to send real commands for each action, addressed to the selected mode slot, so users can read, switch, clear and run natural-light schedules on their fixtures.

Every call to BluetoothService.Instance().sendCustomCommand in this fragment passes an empty byte array. That covers the status query in onEnterAnimationEnd, the enable and disable branches of the naturalEnable click handler, the two-step clear in the confirm dialog's onYesClick, the save path that re-sends the enable state, and the background upload runnable that brackets the per-point data. The device gets a packet with no opcode, so nothing happens. The state flags still flip (isGetRunModel, isSave, currentRunModel = -1) and the progress and timeout messages still fire, which is why the UI looks busy while the lamp ignores it. The MSG_TIME_OUT posted 4000 ms after entry probably always fires now, because no reply can come back to an empty query.

The fix is to put the real opcode bytes back into each call. This family of commands uses 0x60 as the base, with the mode slot ORed into the low bits: (byte) (0x60 | currentModel). A plain 0x60, 0x00 queries the current run state. (0x60 | currentModel), 0xff turns the slot's natural mode off. (0x60 | currentModel), 0xa0, 0x00 turns it on. A 0xbb frame opens an upload and 0xaa closes it and starts it running. The clear dialog sends 0x60, 0xbb, 4, waits, and then sends 0x60, 0xaa before resetting the view. I will follow the same layout the sibling fragments use. DynamicLightFragment and DynamicDetailTimeFragment are getting the same 0x60-based bytes, and SunSetFragmnent gets its 0x1b to 0x1e commands, so the devices see one consistent command set across screens.

I could pull these into named constants or a small command builder, and the repetition of (0x60 | currentModel) suggests it. The other fragments build their arrays inline at the call site, though, and I would rather keep this screen matching them than add a helper used in only one place. The code also branches on naturalEnable.isSelected() in three places: the click handler, the save path and the upload runnable. Both branches must send the same bytes for the same state: selected means 0xa0, 0x00, and deselected means 0xff. The upload runnable's final re-enable also has to use 0xa0, 0x00, so a schedule that was on before upload stays on.

Java bytes are signed, so 0xff, 0xbb, 0xaa and 0xa0 each need an explicit (byte) cast. 0x60 and 0x00 fit without one. The OR with currentModel has to be cast as a whole expression. I also need to check that currentModel is always a small non-negative slot index at these points. If it were ever negative, the OR would produce 0xff and corrupt the opcode. currentRunModel is the field set to -1, not currentModel, but the two are easy to confuse, so I will check where currentModel gets its value. The clear command uses literal 0x60 rather than the slot-ORed form, with a trailing 4. DynamicLightFragment's clear uses 0x64 with 12. The meaning of that third byte is not obvious, so I will keep it exactly as the device expects and not generalise it.

The timing stays as it is: the 500 ms postDelayed between the two clear frames, the Thread.sleep(500) gaps in the upload thread, and MSG_DISMISS_PROGRESS after 500 ms. Only the payloads change. The same empty-array pattern in the other fragments has to be filled in alongside this one, or the natural screen will work while dynamic and sunrise/sunset still send nothing.

A test should stub BluetoothService and record the mesh address and byte array for each action, with a fixed currentModel such as 2. It should assert that entering the page sends 0x60, 0x00. Disabling should send 0x62, 0xff, and enabling should send 0x62, 0xa0, 0x00. Clearing should send 0x60, 0xbb, 4 followed by 0x60, 0xaa. An upload should start with 0x62, 0xbb, end with 0x62, 0xaa, and, when enabled, finish with the enable frame sent to deviceBean.meshAddress.